In the payment pane, the parsed voucher amount is held in a local variable with the meaningless name `vvv`. This happens in both the amount validation check and the base-amount calculation. The name makes these spots harder to read and review. They should use a name that says the value is the entered amount, with no change in behaviour.

In two places the pane parses `m_ValueEntry` text with `M_AmtFormatter` and stores the result in a double called `vvv`. In the validator, that value is tested for being below zero to reject negative entries. In the conversion code it is divided by `ratio` to get `baseAmt`, which is then compared against a minimum. `vvv` says nothing about what it holds. I'll rename it to `amt` in both places. The variable is local each time, so nothing outside the methods depends on the name. The other renames going in with this (`loginIdx`, `vsNum`) follow the same idea of naming values for what they are.

The edit has to cover every use: the declaration, the assignment from `val.doubleValue()`, the `< 0` check, and the `baseAmt` division. I also need to check that no other local called `amt` is already in scope in either method, or the code will not compile. Logic, defaults (0 and 0.0) and the parse-exception handling stay exactly as they are. Existing tests on amount validation, such as negative, empty, "0,00" and unparseable input, and on base-amount results should pass without change.